The boolean and object-value dispatchers in the widget debugger's column settings class use confusing parameter names. The widget state is called "tImeline" or "tImeLine", the id is "tT" in some overrides, and several overrides name a parameter "StyleTarget", which hides the type of the same name inside the method. This makes the class hard to read and review. Give the parameters clear names that say what they hold: the widget state, the style target, the id and the value. Routing, ids and base-class delegation must not change.

The class has six typed dispatchers that take a WidgetState: storeBoolean, readBoolean, applyBooleanSetter, applyBooleanFlag, applyObjectValue and applyObjectSetter. Each one switches over the sixteen ids from 0x20EE to 0x20FD, one per debugger column: visible, enabled, focus state, data model, background colour, hash, position, size, min/max/preferred size, their effective versions, and the two resize policies. It then touches a field, a getter, a set method, an update method, an apply method or an assign method. Any other id goes to the matching NodeView method through super. Six overrides take a StyleTarget, cast it to WidgetState and forward it to the typed version.

Behaviour is fine. The names are the problem. The WidgetState parameter is called tImeline in most methods and tImeLine in readBoolean, but nothing here is a timeline. In applyTargetBooleanFlag, applyTargetBooleanSetter, storeTargetBoolean and readTargetBoolean, the StyleTarget parameter is itself named StyleTarget, and the id is sometimes tT. Inside those bodies the name StyleTarget refers to the variable, not the type. The cast "(WidgetState) StyleTarget" only works because of that shadowing, and a comment in applyTargetBooleanFlag exists just to explain it. That comment is a sign the code is fighting its reader. It is also unclear where these names came from. Sibling NodeView subclasses are getting the same kind of cleanup, for example _e and _ri becoming editor and id, and OBP and INDEX becoming state and id. So I will use the same words: state for the WidgetState, target for the StyleTarget, id, and value.

I will keep this to a rename. The six switches are nearly copies of each other, and they invite folding into a table keyed by id. But that would change how each path reaches WidgetState: direct field write versus setter versus update versus apply versus assign. It would also make review much harder. Java overriding does not depend on parameter names, and callers pass arguments by position. So neither the override relationships nor any call site needs to change. The rename stays inside this file.

There are a few things I must not disturb. Every default branch has to keep calling super, not the local override. storeTargetBoolean forwards to storeBoolean, so calling the unqualified method from storeBoolean's default would recurse forever for an unknown id. The same risk applies to the read path and the apply paths. The cast in each StyleTarget override still has to run before any id is looked at, so a foreign target still throws ClassCastException and readTargetBoolean does not return false. The assertions on a non-null state and a non-zero id stay, only renamed. Once the shadowing is gone, the comment in applyTargetBooleanFlag no longer describes anything, so I will cut it down to what is still true: the target is just cast and passed on.

The other comments mostly talk about behaviour, not names, so they stay accurate. I still need to check that none of them mentions the old identifiers. The stray blank lines inside a couple of cases in applyBooleanSetter are harmless, and I will leave them alone.

Since nothing should behave differently, tests should pin down the routing so any slip in a rename shows up. storeBoolean with 0x20F3 and false should clear showHashColumn and nothing else. readBoolean should return what was stored for each of the sixteen ids. applyBooleanSetter with 0x20F7 and true should reach setShowMaxSizeColumn. An id outside the range should reach the NodeView handler through each StyleTarget override without a stack overflow. Passing a StyleTarget that is not a WidgetState to readTargetBoolean should throw ClassCastException. Compiling the file is the main check that every old name is gone.